The city search screen no longer builds against the rest of the login module. The shared options adapter and the sign-up screens now pass selectable rows around as a common text-bearing option type, but this fragment still declares its listener, its option list and its casts with the old option type. It also reaches the login manager's theme and the button-drawable helper in a way that no longer matches how those backend classes expose their shared instances. The fragment should compile again and keep behaving as it does now: same tint, same search bar, same city selection flow.

Right now `CitySearchFragment` implements `OptionsAdapter.OptionListener` by overriding `onOptionSelected(data: DataOption)`. It keeps `options` as an `ArrayList<DataOption>` and casts whatever `showOptions` receives to `ArrayList<DataOption>`. Its own `OnCitySelectedListener` also hands a `DataOption` to the caller. The adapter's listener now takes a `TextProvider`, and so do its constructor and its item list. That leaves the override matching nothing, and the adapter construction fails to type-check. `SignUpFragment` already implements `onCitySelected(data: TextProvider)`, so the nested interface has to move to `TextProvider` as well. Otherwise that override breaks too.

The simplest consistent fix is to use `TextProvider` everywhere this fragment names an option type: the import, the listener interface, the `options` field, the override and both casts in `showOptions`. I could keep `DataOption` locally and convert at the boundary, but every neighbour has already standardised on `TextProvider`, and a second type would only add wrapping with no benefit. The same reasoning covers the backend access. `LoginManager` apparently exposes its singleton through `getInstance()` rather than an `instance` property. `ButtonDrawables` is reached through an `INSTANCE` field, the same way `SignUpFragment` now calls `AuthManager.INSTANCE.fetchCountries`. So I'll write `LoginManager.getInstance().theme!!` and `ButtonDrawables.INSTANCE.createStateListDrawable` with the same arguments as before. The tint fallback from `iconTint` to `buttonBackgroundNormal` stays exactly as it is.

There are a few edge cases. The casts in `showOptions` are unchecked, so a list of some other element type would only fail later, inside the adapter or a listener. That risk already exists and I'm leaving it alone. `SignUpFragment.onCitySelected` casts the delivered value to `CityData`, so `CityData` probably has to implement `TextProvider` for the flow to keep working; that still needs a look in the backend. The ordering in `onOptionSelected` has to stay as it is, with the listener notified before `clearSearch` may pop the fragment. `showOptions` still builds the adapter only once and then calls `setItems` on every call, the first included.

A test should check three things. Choosing a row delivers the same `CityData` instance to `OnCitySelectedListener` before the search is cleared. Calling `showOptions` twice reuses one adapter and swaps its items. The status bar tint falls back to `buttonBackgroundNormal` when the theme has no `iconTint`.